On the order detail screen, the order creation time uses a 12-hour clock with no AM/PM marker, so an order placed at 14:30 reads as "02:30" and can't be told apart from one placed early in the morning. Show the creation time in 24-hour form on every variant of the order time line. Separately, the loading indicator stays on screen forever when loading order details fails.

The order-time method formats `createdAt` the same way in all three branches: the shipper-incoming-to-Lozat-customer case, the shipper-outgoing-from-Lozat-merchant case, and the plain delivery-time case. Each calls `DateTimeHelper.getTime` with the pattern " hh:mm dd/MM/yyyy". In date patterns `hh` is the 1–12 hour, and the pattern has no `a` marker, so afternoon times lose their half-day information. I could add " a" to the pattern, but the date part is already day-first numeric and a 24-hour clock is more compact. I'll switch all three to `HH`, keeping the leading space and the date part as they are, so the string stays the same length. Midnight then shows as 00 instead of 12, which is the edge case a test should pin down, along with an afternoon time such as 14:05 rendering as "14:05". The `boughtAt` and `deliveryAt` values go to the view separately, and how they are formatted there still needs a look.

The other problem is in the subscription that ends by calling `view.showHideAppRatingBannerItem()`. Its error callback is empty, so when the request fails the loading state is never cleared. The smallest fix is to call `view.hideLoading()` in that callback. I'm not adding an error message here; that can come later. A test should check that `hideLoading` is called when the observable errors.